When the smart exercise introduction dialog is open and its screen is recreated, for example by rotating the device, pressing OK may no longer start the exercise on the question bank it was opened for. The dialog should keep its bank across recreation, so the started exercise still carries that bank, and this should be covered by a test.

The dialog receives its bank through its arguments under "BANK_ID", and the existing test checks the first-run preference after OK. What I don't know yet is whether the OK handler reads the bank from those arguments when it builds the SmartExerciseData for the "RACE" extra. It might instead use a field set only on the first creation, or a value passed in some other way. If so, the restored fragment would lose it after the activity is rebuilt. I need to check how SmartExerciseDialog resolves the bank on OK and make sure it comes from getArguments(), which the fragment manager restores.

The test should mirror real recreation rather than call lifecycle methods by hand. I build HomeActivty with an ActivityController, show the dialog with bank 3 under the tag "smart", idle the looper, then call controller.recreate() and idle again. Then I look the dialog up by tag in the new activity, click btn_ok, and assert that the next started activity's RACE extra has bank id 3. A nonzero bank matters so that a default value cannot pass by accident.